When a user redeems points, the balance is always reduced by a fixed 3770, even though the reward needs far more points than that. The deduction should equal the amount actually redeemed, so that balances reflect real withdrawals. The withdraw-success dialog's Ok button should just close the dialog.

In the withdraw path of RedeemFragment, once the request is recorded, deductBalance is called with the literal string "3770". A comment notes that the reward requires 50000 points, yet only 3770 is taken off. So every redemption under-charges the user and leaves a balance that can be redeemed again. deductBalance already parses both the amount and the stored balance as integers and writes back the difference. The fix is to pass the `amount` already in scope, via String.valueOf(amount), and drop the misleading comment. I still need to check that `amount` is the same value that was checked against the balance. If it isn't, the balance could go negative.

showWithdrawSuccess currently attaches WithdrawSuccessListener to the Ok button. I'm switching it to EmptyDialogListener, which probably only dismisses the dialog. I need to confirm it exists and takes the fragment. A test should redeem a known amount and check that the stored Amount falls by exactly that number.